The upload-choice popup in StandardizationAddressActivity sizes its PopupWindow with bare -1, -1 literals. A Chinese comment above it explains these mean MATCH_PARENT, but the call itself does not say so. The size should be stated in a self-explanatory way, with the full-screen popup behaving exactly as it does now.

Right now the popup built from R.layout.pop_standard_upload is created with width and height of -1 and focusable set to true. A comment just above the call says the width and height are both MATCH_PARENT. So the intent is only documented in the comment, and a reader has to know that -1 is the value of that constant. I want the call to carry that meaning by itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import this needs. I'm not using WindowManager.LayoutParams, which also has a MATCH_PARENT constant, because the ViewGroup one is the usual choice for PopupWindow sizes.

MATCH_PARENT is -1, so the popup's size, focusability and the way the upload and cancel views are wired up stay exactly the same. There is no logic to test. A quick check that the popup still fills the screen is enough.